When a selfie check arrives and the notification opens the selfie check screen with no extras, the camera comes up, but the photo goes nowhere: the screen has no chat to send it to, so it just cancels. The recipient should be able to answer the newest received selfie check by taking a photo. The photo should go back to that check's chat as an ordinary photo note, not as a new selfie check, so the two phones don't keep asking each other. Afterwards the screen should show the received check.

Today onCreate has two paths. With EXTRA_ID it shows a received check's result image, rendering it first if the file is missing. Otherwise, on a fresh start, it launches ACTION_IMAGE_CAPTURE. onActivityResult then needs EXTRA_CHAT_WITH. If that is missing, or the camera returned nothing, it sets RESULT_CANCELED and finishes. If it is present, it builds a LoveNoteInfo flagged as a selfie check, addressed to that chat, and sends it through XMPPTransfer. Started bare, as the notification flow does, the activity takes a photo and then throws it away.

The obvious alternative is for the notification to pass EXTRA_CHAT_WITH. But that path exists to start a new check, so the reply would again be flagged selfieCheck. The other phone would then demand a selfie in return, and so on. I'd rather give the no-extras start its own meaning: find the newest received selfie check and answer it. In onCreate, when neither EXTRA_ID nor EXTRA_CHAT_WITH is set, I open the DataAdapter read-only. I fetch notes matching "receiveTime > 0 AND selfieCheck = 1", ordered "_id DESC", and keep the first row as a field via createLoveNoteInfoFromCursor. I do this whether or not savedInstanceState is null. That way a recreated activity still knows what it is answering when the camera result arrives, while the camera itself only launches on a fresh start, as before.

In onActivityResult, if there is no EXTRA_CHAT_WITH but there is an answered note, I take the chat from it. I use the first 32 characters of its msgGroup. Probably the group key begins with the partner's 32-character id, but I still need to confirm that against how received notes set msgGroup, and that the group is never shorter than that. The reply's selfieCheck flag becomes answered == null. Checks started through EXTRA_CHAT_WITH keep the flag; answers go out as plain photo notes. If there is no received check at all, chatWith stays null and the existing cancel path handles it, which is the right outcome.

After sending an answer, I don't want to finish. The user should see the check they just answered. So I move the existing show-by-id logic (resolve the result file, render and save if missing, set the image URI) into a helper. The ImageView becomes a field so that helper can run from onActivityResult. The EXTRA_ID path calls the same helper and returns early. The EXTRA_CHAT_WITH path still sets RESULT_OK and finishes after sending.

Beyond this activity, the notification service has to launch this screen bare when a selfie check arrives, and presumably needs the CAMERA permission to do so. I should check how it decides that and confirm it starts the activity with no extras. Otherwise this path is never reached.

The end-to-end test in SendReceiveTest should drive the real flow, not open the activity by EXTRA_ID. It receives a check, waits for NotificationServiceNew to be started, grants CAMERA, and runs the service command. It then builds SelfieCheckActivity from the activity the service started and feeds a RESULT_OK camera result with a bitmap. Then it waits for a note with msgTo equal to the sender to reach send state 1. The assertions are that this reply has a photo, that hasSelfieCheckSet is false, and that the activity's content ImageView has a drawable afterwards.